When the OTA version request on the magic box firmware update screen returns nothing, for example on a network failure, the page does nothing at all. The user is left on the loading screen. The page should show the "failed to get version" state so the user knows the check did not work.

Right now `loadOtaVersion` calls `MagicBoxHttpUtils.otaVersion(type, id, hwType)` and chains `?.let` on the result. If the call returns null, the whole block is skipped silently. No page state is set. Whatever handling exists inside the block, whether for a successful response or for a non-success one, never runs. So the null case is probably the one that leaves the screen stuck.

I'll store the result in a local `response` and check it for null first. On null I switch to the main thread with `withMain`, the same way UI updates are done elsewhere, call `updatePageState(PageState.GET_VERSION_FAILED)`, and return early. I prefer this to an elvis branch at the end of the `let` chain. An elvis there would also fire if the `let` lambda itself evaluated to null, which the rest of the block might do. After the check, the existing `let` body stays as it is. A test should stub `otaVersion` to return null and assert the page moves to GET_VERSION_FAILED. A second test should check that non-null responses are handled as before.